The employee memo list can treat an empty search term as an active search. The empty-check compares the string by reference, so an empty search typed or cleared by the user may still show filtered results or call the search API instead of the normal list. The empty-check should compare by content.

In EmployeeMemoList, both loadData and the request-building method decide whether a search is active with `search != null && search != ""`. In Java that is a reference comparison. A `search` value built at runtime, for example from an EditText, is usually not the same instance as the literal `""`, even when it is empty. So an empty search passes the check. loadData then shows tempList, and the fetch path calls getEmployeeMemos with the search term instead of the unfiltered branch. I'm changing both places to `!search.isEmpty()`, keeping the null guard first so nothing is dereferenced when `search` is null.

I'm not using TextUtils.isEmpty here, to keep the change small and leave the existing structure alone. Whether whitespace-only input should also count as empty is a separate question. For now it still counts as a search. Other places in the project that compare strings with `!=` probably deserve a look. A test should set `search` to `new String("")` and check that the non-search branch runs in both methods, and that a null `search` and a non-empty `search` behave as before.